The multitone generator misbehaves in a few places. After playback ends, the audio track is stopped but never freed. When the first row is at 0 Hz, the waveform graph cannot draw any of the other rows. If the save-as-audio picker is cancelled but returns an empty intent instead of none, the activity starts saving and playing anyway. The multitone service keeps the sample rate from its first start, so envelope times sent in later starts are converted at the wrong rate. Each of these should be fixed and covered by tests, so that resources are freed and the graph, the picker and the envelopes behave predictably.

The playback runnable, ToneRunnable2, creates an AudioTrack and calls play. When playback ends it calls stop and polls getPlayState until the track reports stopped, but it never calls release, so every play leaves a native track behind. If the constructor or play throws, the error goes to the UI and nothing is cleaned up: the partly built track stays open, and so does the writer when savingToFile is set. I'll release the track after the stop wait. In the catch I'll release the track if it is non-null and close the writer when saving. That means `at` has to start as null so the catch can check it. For the test I'll hook ShadowAudioTrack's audio-data listener around play(start()), collect each distinct track that receives data, and then assert that there was exactly one and that its state is STATE_UNINITIALIZED, which is what a released track reports. The listener gets removed in a finally block so it cannot leak into other tests.

The graph scales everything to frequencies[0] * 100 * zoom, so tone 0 fills one cycle across the 100 points. If row 0 is at 0 Hz, that divides by zero and every series turns into NaN. I could skip drawing in that case, but that would hide rows that are valid. Instead I'll pick the first row that has a nonzero frequency as the base. The search stops at rowCount - 1, so if every row is zero it still settles on a real index and cannot run off the end. The test starts a new preset, sets row 1 to 500 Hz, plays, and advances the main looper past the 100 ms refresh. It then checks that graphSeries.get(1) has 100 points and none of them is NaN, and finally stops and joins playThread so nothing is left running.

The picker branch for request code 3 only checks data != null. A provider that answers RESULT_CANCELED with an empty Intent therefore sets savingToFile, stores a null outputUri and may start playback. Checking resultCode == RESULT_OK along with the null check fixes this. The existing picker test already covers a cancel with null data. I'll add a cancel with new Intent() and assert that both savingToFile and playing stay false.

In MultiToneService the envelope is a static EnvelopeGenerator, created once, and its sampleRate comes from whichever intent arrives first. The attack, decay and release extras are in milliseconds and are converted using that stale rate. Rebuilding the envelope on every start would also work, but a playback that is already running may be holding the shared instance. The least disruptive fix is to keep the instance and set envelope.sampleRate = sampleRate on every start, before the millisecond conversions. I also need to correct the comment that currently says later rate changes don't reach it.

To test this I'll move the service intent into a static helper, serviceStart(seconds), which builds 300 Hz on FL and 500 Hz on FR at 44100 Hz. The existing service test then reads more simply. A new test starts the service at 44100 Hz, then sends the same rows at 22050 Hz with extra_adsr_attack 100 through the same ServiceController, and asserts that attackSamples is 2205. Because the envelope is static, the finally block joins the playback thread, idles the looper and resets envelope to null, so that no other test inherits the state.

Related work in the same area probably belongs in this change too. The old tip-index clamp runs before the tips have loaded, so it should move to after they load. MultitoneListActivity should close the cursor of each adapter it replaces, and close the last one in onDestroy. The preset-restore test should cover a backup that arrives in pieces through a pipe, which is likely to need a full read of the stream.